When a message contains several mentions, rendering the mention placeholders goes wrong whenever the mentions are not in text order: names land in the wrong spots or text gets mangled. Mentions should render correctly no matter the order in which they appear.

In MarkdownRenderer, the mention-rendering method calls buildMentionSegments on sourceText and later on workingText. It then walks the resulting segments in loops that assume each segment starts after the previous one. buildMentionSegments probably groups its segments by mention, iterating over the mentions list and collecting every occurrence of each. So when the same user is mentioned twice, with another mention in between, the order comes out interleaved, and offset-based slicing of the text breaks.

I could change buildMentionSegments itself, but that risks the other callers, including the preserved list, which I leave untouched because its consumers may not care about order. Sorting locally by MarkdownSegment.start is smaller and keeps the fix next to the assumption. I'll define one comparator and sort both placeholders and adjustedPlaceholders, since both are built the same way and feed ordered loops. Ties on start shouldn't happen for non-overlapping mentions, and Collections.sort is stable anyway. A test should render text shaped like "@a @b @a" and check that each name ends up in its place.